In MulticastSocketClient, the receive loop's variables are named `socket1` and `msg1`. The numbered suffixes hint at a second socket or message that does not exist in this method, which makes the code harder to read. Clearer names are wanted, and behaviour and output must stay exactly the same.

At present the method declares a MulticastSocket called `socket1`. It binds the socket to PORT, joins `group`, and then loops forever. Each pass receives into the 538-byte `buf`, decodes the whole buffer into `msg1` and prints it. The "1" suffixes probably come from a two-socket layout elsewhere, but in this method they only suggest a counterpart that isn't there. I'm renaming them to `socket` and `message` and leaving everything else alone. That includes the printed "Socket 1 received msg: " text, because changing output is beyond a naming cleanup. I'm also leaving the existing quirk of decoding `buf.length` instead of the packet length. That would be a behaviour change and belongs in its own fix.

Every reference has to move with the rename: the declaration, the construction, `joinGroup`, `receive`, and the println. The catch block and any cleanup further down the method may also use `socket1`, and they still need checking so the rename is complete. Because this is a pure rename, the main check is that the file compiles. A test that confirms the printed output is unchanged for a sample packet would also be worthwhile.